The shared helper class in com.google.common.collect is named y9, and its members have single-letter names like x, h and Y. Call sites such as CpuDetector's system-property lookups can't be read without opening the helper to see what y9.x does. The class and its methods should have descriptive names so callers read plainly, with no change in behaviour.

Right now CpuDetector calls y9.x three times. It reads "ro.board.platform" with a "Null" fallback, once when no CPU model has matched and once to fill request.platform. It also reads "ro.product.marketname" with Build.MODEL as the fallback for request.marketName. The only clue that x returns a system property with a default is the key strings. The helper's other members are just as opaque: h both names a field and a click-throttle method, and Y, V, W, X, D, R and Q give no hint of their purpose.

I'm renaming the class to AppHelpers in the same package, and x to getSystemProperty. That beats adding wrapper aliases beside the old names, which would leave both sets in use. Because the package stays the same, every importer changes only its import line and its call sites. Many camcorder, effect and processor classes import y9, so each one needs its references updated, or the build breaks. No logic changes, so the same keys and defaults go through as before. A check only needs to confirm that the project compiles and that marketName and platform still come back with their fallbacks when a property is unset.